When the link-opening screen is recreated, for example after rotation, the embedded web view loses the page and its navigation history and comes back blank. The page the user was viewing, along with its history, should survive recreation, and the original link should load only if nothing can be restored.

Right now the first block in onCreate only acts when savedInstanceState is null. In that case it loads the intent's data string, with "myscheme://" rewritten to "https://", through openUrl. When the activity is recreated nothing loads, and the webView's state is never saved anywhere, so it comes back empty. I'll override onSaveInstanceState to call super and then webView.saveState(outState). In the else branch of onCreate I'll call webView.restoreState(savedInstanceState).

restoreState doesn't bring back the WebViewClient or the settings. openUrl probably sets those up on first load, but that still needs a check. So before restoring I'll set a plain WebViewClient and enable JavaScript, which keeps links inside the view and keeps scripted pages working. If restoreState returns null, for instance when no state was saved, I'll fall back to opening the intent URL, so the screen is never left blank. The intent handling further down in onCreate stays as it is. A test should rotate after navigating to a second page and confirm that both the current URL and back navigation are preserved.